CatalogViewModel calls Realm and the Rx stream through unclear method names such as o00ooo0O, o000o00O, Oooo00o, Ooooo00, o00O0o00, o00O00O and o0000O0. Nobody reading the catalog loading, paging and caching code can tell what it does, and the names probably don't match the documented Realm and Rx APIs the project builds against. The class should use the standard, readable names for subscribing, final cleanup, equality queries, fetching all results, transactions, upserts and the closed check. The catalog loading behaviour should stay exactly as it is.

CatalogViewModel has three flows. The first request fetches page 1 with a size of 20. It checks whether the Realm cache already holds the book's catalog items. If it does, it posts Complete. If not, it writes the list and derives a page size from a third of the total count, kept between 300 and 500 per the comment. requestAndCacheToRealm and refreshCatalog then page through the rest, writing each page into Realm and recursing while more remain. Each one closes the shared realm handle in a final cleanup step and again once paging ends. Every one of these steps goes through opaque calls. o00ooo0O takes a success consumer and sometimes an error consumer. o000o00O takes a no-argument action. Oooo00o takes a field name and value. Ooooo00 returns RealmResults. o00O0o00 takes a lambda that receives a transaction realm. o00O00O receives a list. o0000O0 is used as a boolean guard before close().

The shapes of these calls fix their meaning. They are subscribe, doFinally, equalTo, findAll, executeTransaction, copyToRealmOrUpdate and isClosed. The guard before close() can only be isClosed. The upsert of a list inside a transaction matches copyToRealmOrUpdate and not insert. The primary key on CatalogItemBean's id makes an update-style write the right reading. I'm renaming the calls and changing nothing else: I'm not reworking the realm lifecycle and I'm not replacing the recursion with an operator. The goal is readable code that builds against the real library, and any change in behaviour would hide inside a rename.

Some edge cases need care. I keep every null check on the query and on bookQuery as it is, even where Realm would never return null, so the control flow stays identical. The realm field is reopened only when it is null or isClosed. That condition has to keep its exact polarity, or paging will either reuse a closed handle or leak a second one. Closing also runs both in doFinally and at the end of the success path. Both sites have to stay guarded by !isClosed so a double close can't throw. refreshCatalog clears catalogList only when bean.getPage() equals 1. It compares catalogList.size() against bean.getCount() to decide whether to recurse, and I leave that untouched too.

The same opaque names appear elsewhere, so the rename has to be consistent across the project. RealmCacheManager needs equalTo, greaterThan on "cdt", copyToRealmOrUpdate and executeTransaction. CatalogActivity needs where, equalTo, findAll and sort("sort") for the adapters' shared query. ReadRecordManager needs the Realm type itself in its try-with-resources, plus insertOrUpdate, findFirst and copyFromRealm. copyFromRealm matters there because the bean is returned after the handle closes. TicketHolder needs where, equalTo, findFirst and findAll. CatalogItemBean's annotation becomes PrimaryKey, and its interface becomes the generated CatalogItemBean proxy interface. Other model classes probably need the same treatment and still need a look.

I also have to check that the imports in this class resolve to io.realm's RealmQuery, RealmResults and Realm, and to the Rx types the repository returns. If getCatalog returns an observable type whose subscribe and doFinally signatures differ, the lambdas may need adjusting. Since the call shapes are unchanged, I expect they won't.

For tests, the useful pins are behavioural. The first load should post Start and then Complete when the cache already holds a full catalog for the book. Otherwise it should write the first page and compute a page size within the stated bounds. requestAndCacheToRealm should keep requesting pages until the cached count reaches bean.getCount() or a page comes back empty. Items should be stored under the right bookid and upserted by id without duplicates. The realm handle should end up closed after paging finishes or fails. A refreshCatalog test should show that page 1 clears the in-memory list and that later pages append to it.